In the range spinner filter, leaving the "to" spinner at its first, open-ended entry works only once. After a later "from" change, the selection stops at the last index as if that were picked explicitly. The open-ended "to" choice should persist across later changes.

When toPosition is 0, the method treats it as "no upper bound" and reassigns toPosition to defaultValuesTo.size() - 1 so the loop runs to the end. The existing comment says this assignment overwrites the stored toPosition. That is the bug: once the first pass runs, toPosition no longer holds 0. A later "from" change compares against the last index instead of the open-ended marker. Any logic keyed on toPosition == 0 then goes wrong.

I'll compute the bound in a local, upperPosition. It starts as toPosition and is widened to the last index only when toPosition is 0. The loop then iterates up to upperPosition, so the stored value stays 0. Keeping the expansion inline, rather than changing what 0 means elsewhere, keeps the change small. The "Sin" skip is untouched. A test should select an open-ended "to", change "from" twice, and check that the selected values always reach the last entry.